The edit screen's controller no longer builds against the editor APIs it uses. The features, the image view's event listener, the host interfaces, the text item model, the dialog, preference and analytics helpers have all had their method names changed. The controller still calls and overrides the old names, so the editor module fails to compile and nothing can be tested. The controller needs to line up with the current names and keep its behaviour: compare shows and hides the text layer, back and cancel close the right panels, and the storage-full dialog still appears only once.

The controller implements several interfaces: EditorOverlayView, FotorFeaturesContainer, and the AutoFitImageView event listener. It also calls into FxEffectV2Feature, StoreFeatureBase, the text feature, TextItemModel, PreferenceUtils, Analytics and FotorAlertDialog. All of these now use new names. The features that change alongside it show the pattern. In ScenesFeature, the old compare start and end callbacks are now onLongPress2 and onGestureUp, the tap callback is onSingleTapConfirmed2, and the move callback is onDrag. Feature callbacks now go through callback.onFeatureRefresh instead of featureHost.getContext(). The controller's overrides and calls still use the old names, and that is the whole problem. No new behaviour is meant to come in.

The listener overrides map as follows. onImageLoaded becomes onGestureUp, and it still refreshes the preview with displayBitmap and makes the text canvas visible. onImageUnloaded becomes onLongPress2, and it still clears the preview and hides the canvas. That matches the compare semantics ScenesFeature gives those two callbacks: hold to see the source, release to see the edit. onImageReset becomes onSingleTapConfirmed2 and onImageScaled becomes onDrag, and both stay empty. The onDrag parameters become dx and dy. Since the body does nothing, that is only a signature match.

The two context accessors swap names. The Context accessor, currently getContext2, becomes getContext. The EditorHost accessor, currently getContext, becomes getEditorHost. This is the step where a call site can quietly bind to the wrong method, so I have to go through the whole file and not just the overrides. showNoSpaceDialog uses both accessors. It must get the FragmentManager through getEditorHost().getHostActivity() and the strings through getContext().getText. Any other caller of the old getContext that expected an EditorHost needs a look too. In that dialog, showAllowingStateLoss becomes showDialog with the same tag and flag, so the tag check that stops repeated dialogs stays as it is.

The rest are one-for-one call renames. Analytics.trackEvent becomes Analytics.track in the two state-error paths. TonyEnhanceFeature still calls trackEvent, so it is worth checking whether both names exist. textFeature.cancelEdit becomes onCancelClick. PreferenceUtils.setGuideEnabled becomes setFirstLaunchHome in onDismissed. On back press, the FxEffectV2Feature recommend panel dismiss becomes getDotController().handleBackPress(), guarded by the same null check. getEffectBitmap and getPreviewBitmap become getThumbBitmap and getOriginalBitmap. The store button calls refreshData instead of showStore. I am trusting that each new name is the same operation renamed. Whether refreshData and handleBackPress really open and close what their old names did still needs a look.

The text restore loop is the part I am least sure about. TextItemModel's getters now read getColor, getFontFamily, getGravity, getPadding, getWidth and getAlignment. They feed setFillColor, setPatternResource, setTextLayout, setFontSizeLevel, setSpacingLevel and setShadowOffset. Pairs like padding to font size level, width to spacing level, and alignment to shadow offset are unclear from the names alone. I keep the pairing by position, because that is what the model now exposes. The types have to compile, and a round trip through the model should be checked to confirm each value comes back to the same property.

Tests should pin down that the module compiles. They should also check that a long press hides the text canvas and releasing shows it again with the current display bitmap. Two more checks: the storage-full dialog is shown only once under its tag, and restored text stickers keep the colour, pattern, layout, size, spacing and shadow they were saved with.